The support requests card, and several other UI pieces, type their callbacks and their own lambda interfaces with the C3 function types instead of the standard Kotlin function interfaces in kotlin.jvm.functions. Ordinary Kotlin lambdas and callers that work with standard function types cannot be handed to these classes directly, and the code base mixes two families of function types for the same purpose. Callbacks and the classes that implement lambda interfaces should use the standard Kotlin function types throughout, while rendering and behaviour stay the same. This keeps callers simple and avoids cast failures at the boundaries.

SupportRequestsContent implements C3.Function3 and is invoked with a column scope, a composer and an int. It stores its footer as a C3.Function3, onValueChange and onOpen as C3.Function1, and onSubmit as C3.Function2. In invoke it builds two actions through the composer's remember pattern. One is the per-request open action, built only for requests with no response. The other is the submit action, rebuilt when onSubmit or the input text changes. It casts each action to C3.Function0 before passing it to R.y1.k and ButtonComposables.ActionButton. Every one of these types comes from the C3 family rather than kotlin.jvm.functions.

The problem sits at the boundaries. A caller holding a standard Kotlin Function1 or Function2 cannot pass it as a C3 type. Code that receives this object as a standard Function3 cannot use it either. The hard casts to C3.Function0 also throw ClassCastException if the stored object is a standard Function0. The sibling classes repeat the pattern. ComposableDelegate and ContentBlock implement C3.Function2; ComposableDelegate casts its stored fields to C3 function types, and ContentBlock declares its onClick field as C3.Function0. TalladexCard and ScreenRenderer use the short names C3.a_2 and C3.c_2 for what are probably the zero-argument and one-argument function types. I want one vocabulary everywhere, and that should be the standard Kotlin interfaces.

I could leave the fields alone and wrap incoming lambdas in small adapters, but that breaks the composer's change checks. The submit action is rebuilt only when composer.f(function2) or composer.f(str2) reports a change, and the open action depends on onOpen in the same way. If a fresh wrapper is created on each recomposition, the callback identity changes every time. The cached action would then never be reused. Swapping the types directly on the implemented interface, the fields, the constructor parameters, the local variables and the casts keeps that identity, so the remember logic behaves exactly as it does now. Java has no type alias, so there is no cheaper way to make the two families one.

Control flow does not change. Open actions still appear only where supportRequest.response is null. The footer heading and its content still appear only when a footer was supplied. The submit button is still enabled only while M3.k_2.E0 says the input is not blank, and it still reflects isLoading. invoke still returns o3.Unit.a. I also update the @Override comments so they name the interface the class really implements.

Other code has to agree with the new types. The callees R.y1.k, R.z2_2.b and ButtonComposables.ActionButton, and whatever constructs this class, must take or pass standard function types, and I still need to check each of them. The same swap applies in ComposableDelegate, ContentBlock, TalladexCard and ScreenRenderer. TalladexCard still implements C3.f_2 and ScreenRenderer C3.e_2, and those interfaces need a look to decide whether they belong to the same family.

A test should build SupportRequestsContent with plain Kotlin lambdas and render it. It needs one request without a response and one with, plus a footer and a non-empty input. Triggering the open action should call onOpen with that request. Triggering submit should pass the current input text, and after the input changes the rebuilt action should pass the new text, not the old. Rendering must not throw on any of the casts. A similar smoke test for ComposableDelegate's kinds would confirm that the forwarded callbacks arrive as standard function types.